The generated DAO URI responders each give a different name to the last path segment of the request URI: _httpPath, _pathMatch, _pathParts, _servletPath, _paginationTime, _dbName and others. Several of these names are misleading, since that segment is the DAO function being called. They should share one consistent, accurate name so that the responders are easier to read and compare.

In CourseTerminologyDao_UriResponder, get and post both take _session.uri.substringAfterLast('/') and store it in _httpPath. That name suggests the whole path, but the value is only the final segment. Given a routed URI such as "/Dao/findAll", it is the function name. The other responders have the same inconsistency under other names. _paginationTime and _dbName are plainly wrong, and their comments even describe the segment as an id or a database name.

I'm renaming the variable to _fnName in both get and post across all the responders. The value and expression stay the same, and no call sites or routing logic change. Local uses of the old name inside these functions, probably in the when dispatch, have to be updated too, and the files not shown here still need a look so they get the same treatment. Behaviour does not change. A trailing slash still gives an empty name, and a URI with no slash is still returned whole. A dispatch test that checks a request for a known function name would still resolve, and an unknown name would still give the 404 path, which would confirm the rename is purely cosmetic.